The onCreateView wrappers in the fragments cast each new closure object to AroundClosure before linking it to the join point. The cast seems unnecessary and forces an extra import. I want these call sites simplified, with no change in what the injector receives or returns.

Right now the wrapper builds a JoinPoint, packs the fragment, inflater, container, bundle and point into an array, and creates SpecsChartsFragment$AjcClosure1 from that array. It then casts the object to AroundClosure, calls linkClosureAndJoinPoint(69648) on it and passes the result to aroundAllFragmentCreateView. The closure class probably extends AroundClosure already, so the cast is a plain upcast. It changes nothing at runtime, and the import of org.aspectj.runtime.internal.AroundClosure exists only to support it. I will drop the cast and the import, and keep the constant and the array order as they are, since SpecsChartsFragment$AjcClosure1.run depends on that order.

I need to confirm that each closure class really is an AroundClosure subclass. If one is not, removing the cast breaks compilation, so the build itself tells me. The same pattern shows up in InquiryFloatSuccessFragment and InquiryDealerFragment's CreateViewClosure. I will clean those up in the same way and keep the existing (View) cast where it is present. A test should inflate each fragment through the injector and check that the returned view is the one produced by running the closure.